Several Android version checks in AddToMealPlannerFragment compare Build.VERSION.SDK_INT against the bare number 23 to decide whether FLAG_IMMUTABLE is added to PendingIntents. The same bare numbers appear elsewhere in the app. Raw API levels are hard to read and easy to get wrong. These checks should state the Android release they mean by name, with behaviour unchanged.

In AddToMealPlannerFragment there are two places that build a PendingIntent. One is the activity intent carrying "notifyID" 192. The other is the broadcast intent keyed by the random request code. Each branches on Build.VERSION.SDK_INT >= 23. When it is true, it ORs FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT; otherwise it uses FLAG_UPDATE_CURRENT alone. The existing comment already explains that 23 is where FLAG_IMMUTABLE appears. I want the condition itself to say that, so I am switching to Build.VERSION_CODES.M. It is the same value, so the comparison and both branches behave exactly as before. No device changes which flags it gets.

I am not wrapping this in a helper or raising minSdk. That would be a larger behavioural and structural decision, and this is meant to be a pure readability pass. The same pattern repeats across the app: 23 becomes M in several widget, notification, PDF and print checks, 26 becomes O, and 33 becomes TIRAMISU. I am converting those alongside. Any remaining bare SDK_INT literals elsewhere still need a look. No new test is needed beyond confirming the build passes and the flags are unchanged, because the constant has the same value as the literal.